The serializer for the MV detail request works on a data type whose name, ij3, says nothing about what it holds. Anyone reading deserialize or serialize has to trace the constructor to learn that it carries the request's id and field mask. The type should have a clear name tied to the MV detail request, everywhere it is used, with serialization behaving exactly as it does today.

Right now MvDetailRequest$$serializer decodes a long id and a mask from the composite decoder, closes the input, and returns new ij3(mask, id). The Object-typed serialize bridge casts its value to ij3 and passes it to the typed overload, which writes value.a at element index 0. None of that logic is wrong. The problem is only that ij3 is opaque, so the reason for the change is readability. Java has no type alias, and a wrapper class would just add a second layer to decode. Renaming the class itself is the direct fix.

The rename has to reach every reference, or the build breaks. That means the import, the deserialize return type, the constructor call, the cast in the bridge method and the typed serialize parameter. At least one other file also calls a static a(0, 3, composer) on the same type to get a gj3 list state, so that call must follow the rename too. I should still search for any remaining ij3 references. Behaviour must not move. The descriptor, the element indices and the field order all stay as they are. A test should round-trip an id and mask through serialize and deserialize and check that both values come back unchanged.